The float validator miscounts total digits when a value's text is in exponent form or carries a trailing ".0". A value like 1.5e9 should be rejected by a five-digit limit, and 12345.0 should pass it. The check should count the digits of the actual number, not its formatting.

In the private validate(double, boolean, String) path, once the min/max checks pass and a total-digits or fraction-digits facet is set, the raw digits string goes straight to validateDigits. That string is probably the Java rendering of the double or the element's text. So 1.5e9 shows up as something like "1.5E9", whose visible digit count is far below the real ten digits. And 12345.0 carries a ".0" that makes it look like it has an extra digit and a fraction digit it doesn't really have. My fix is to normalise first: build a BigDecimal from the string, strip trailing zeros, and hand validateDigits the plain string. That expands exponents and drops meaningless zeros, and validateDigits itself stays unchanged.

I still need to check how digits arrives for inputs like "NaN", "Infinity" or malformed text. The BigDecimal constructor throws on those, so they must be caught as BAD_FORMAT, or never reach this path. The test should build a validator with total digits 5 and no fraction limit. It should assert that 1.5e9 fails with the message "f (element:float) 1500000000 total digits > 5" and that 12345.0 returns null. The existing fraction-digits and BAD_FORMAT assertions should keep passing.